Several screens (Pelle upgrade costs, dilation studies, dilation upgrades, the glyph undo button) show pop-up balloons, but each one is built and shown through its own unclear calls, with no common defaults. The result is inconsistent balloons that are hard to read in code and can outlive their screen. I want one shared way to build a text balloon with consistent styling: a chosen fraction of the screen width, an arrow pointing at the anchor, even padding, dismissal when the activity goes away, and display below the anchor view.

Today the call sites pass their text and a width fraction to a builder in `ViewUtils`, then hand the result to `Balloon.t(...)` or call `.t(...)` on it. What `t` does is unclear, and `ViewUtils` has no balloon helper, so there is no single place where the styling lives. I'll add it to `ViewUtils` next to the other view helpers, backed by `Balloon.Builder`. It sets the text and width ratio, uses `ArrowPositionRules.ALIGN_ANCHOR`, and uses an 8 dp arrow size and padding. It also sets the activity as lifecycle owner so the balloon is dismissed with the activity. Each caller then shows the balloon itself with `showAlignBottom` on its anchor, and the three that import `Balloon` drop that import.

The callers pass text in two forms, so I need two overloads. One takes a `CharSequence` and defaults `widthRatio` to 0.9f, which the glyph undo call relies on because it passes no ratio. The other takes a `() -> CharSequence`, such as `upgrade::description` or a lambda around `Upgrade.tooltipText`. It reads the text exactly once, when the balloon is built, not again when it is shown. The tooltip builder is just the lambda form under its own name. I convert 8 dp with `Resources.getSystem()` metrics, not the activity's. That is probably fine but worth noting.

Building the balloon touches views. Two callers already wrap it in `Dispatchers.Main`, but the Pelle cost and glyph undo paths still need a look to confirm they run on the main thread. Tests should check that the text supplier is called only once per build, that the default width ratio applies when none is given, and that a balloon closes when its activity is destroyed.